The recycler-based binding classes, starting with BaseRecyclerBinding for the pending-renovation screen, cannot be inflated directly. Fragments have to call DataBindingUtil themselves and pass the right layout ID. I want a static inflate(inflater, root, attachToRoot) on each binding, like generated bindings offer, so callers cannot pair a binding with the wrong layout.

Right now BaseRecyclerBinding only has a constructor that stores the action bar binding and the RecyclerView and passes the component and root to the superclass. Nothing ties the class to a layout, so every caller has to know that it belongs to fragment_renovation_pending and inflate that itself. I'll add a static inflate that forwards to ViewDataBinding.inflateInternal with R.layout.fragment_renovation_pending, the caller's root and attach flag, and DataBindingUtil.getDefaultComponent(). That matches the shape generated bindings expose. It keeps the layout choice in one place instead of scattered across fragments.

The same need applies to the sibling bindings. ListBinding, ListBinding2, RenovationBinding, RecyclerViewBinding, RecyclerBaseBinding, the button-list and refresh/swipe-list bindings each get their own inflate bound to their own layout. That means new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R in each file. This class extends androidx.databinding.ViewDataBinding by its fully qualified name, so I have to make sure the ViewDataBinding reference in the new method resolves here. Call sites that inflate these layouts by hand still need a look. A test should inflate each binding with and without attachToRoot and check that the returned binding has a non-null recyclerView.